The menu click handler's confirmation dialog still imports `Function1` from a bare `functions` package and calls the generic `AlertDialogHelper.showDialog`. Elsewhere, call sites now name their dialog variant and use the real Kotlin packages. This handler should match them so the codebase reads consistently and builds against the correct classes.

Today `MenuClickHandler` implements `Function1` imported from `functions`. Its confirm branch builds a title, message, confirm label and cancel label from resources and passes them to `AlertDialogHelper.showDialog`. Besides those strings, the call passes false, false, 0, the drawable 2131231195, a `DialogAction(7, fragment, activity)`, null and the mask 1250. Related classes are being moved to `kotlin.jvm.functions.Function1`, and their dialog calls to named helpers. `showMultiOptionDialog` is used where there are two buttons, and also in `ClickAction`, whose cancel label is null; `showSingleOptionDialog` is used where there is only a close button. This dialog has both a confirm and a cancel label, so it belongs with the multi-option variant.

I keep the argument list exactly as it is and change only the method name and the import. That is safer than reshaping the call, because the trailing mask 1250 probably encodes which parameters are defaulted. A test should check that tapping this menu item still shows a dialog with both buttons. It should also check that the confirm action still dispatches `DialogAction` case 7. I still need to look for any remaining `showDialog` callers and `functions.Function1` imports.